The journey tests for the classic home, such as the link-analysis flow (J11), drive the UI by calling performClick directly on views. That runs the click listener even when the view is hidden, covered or not laid out, so a test can pass on a screen a real user could never operate. Taps should behave like a user's touch, and each test should also record an image of the key screen and check that the controls it relies on are actually visible.

Right now the test opens the link-analysis sheet by calling performClick on tvFileCount, enters a URL into etLink, and calls performClick on btnSubmit. Then it waits until LinkGenerationFragment shows up under the "classic_link_analysis_dialog" tag and checks that linkInput holds content beginning with "# " and containing "ai education". performClick skips hit testing, visibility and layout completely, so the test would still pass if the generation dialog showed its content offscreen or behind another view. It also gives no picture of what the user actually saw.

I plan to change every click to go through AppStart.tap, so all journey tests use one shared path for dispatching input, and the same change is being made in the J10, J12 and J54 tests. After the generation dialog is shown, I save its decor view as "j11-link-content" with AppStart.savePng, and I assert that linkInput and nextButton are shown. Rendering a real bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), with the matching import. Without native graphics, layout and drawing are stubbed out, and the image would probably be empty.

The capture has to happen only after waitFor confirms that the fragment's view exists, because requireDialog would throw before that. I point it at the dialog window's decor view, not the activity's, since the dialog draws in its own window. The existing content assertions stay unchanged. What the test should pin down is that a tap a user could really make reaches the generation screen, and that its input and next button are visible on it.